The shared test helper that gives the signed-in user a Pro subscription currently places a locally built subscription straight into the app's subscription manager. Nothing on the stub server backs it, so tests skip the app's real loading path, and any later reload can drop the grant. Tests should get Pro the way a paying user has it: held on the server side and loaded by the app from there.

Today `grantPro` builds a `Subscription` by hand, with the Pro type, its default weight, an expiry 30 days ahead and no auto-renew, and hands it to `SubscriptionManager.setCurrentSubscriptionOf`. The app never fetched that state itself. When something in a test makes the manager reload, for example the map or the device wizard refreshing subscriptions, the reload probably finds nothing for the user and the grant is lost. It also means the tests never exercise how the app picks up a subscription. `DevicesTest.register` has the same problem in a different form: it saves its own subscription object and polls `loadSubscriptionState`.

Instead, I'll have the test record the grant on the stub server for the signed-in user's entity id, using `StubServer.grantSubscription` with type "pro" and no device. Then I'll call `SubscriptionManager.instance().updateState()` and wait until `getCurrentSubscriptionType()` reports "pro". Waiting matters because the load is asynchronous. Because the grant lives on the server, later reloads find it again. Someone must be signed in before the call. The local `Subscription` import goes away, and `register` can just call `grantPro`. The same server call, given a device IMEI and type "gps", lets a new test cover that Pro alone does not show the user's own tracker on the map. Tests should pin that the type reads "pro" after `grantPro` and that it survives a later reload.